When the active profile changes while the main screen is open, the screen gives the user no sign of it, and an unsaved edit of that profile may still be pending. The user should be told, in a toast, that a new configuration is available and takes effect on the next connection or mode restart, and the stale pending edit should be dropped.

Right now the main loop's events.onReceive fetches the screen on Event.ActivityStart and hands every other event, Event.ProfileChanged included, to mainEvent. Nothing there drops a pending edit of the active profile or tells the user that the running service still uses the old configuration. I plan to keep the existing dispatch. After it, for ProfileChanged only, I call withProfile to release the active profile by its uuid from queryActive(). With no active profile the lambda returns early, so there is nothing to release. If withProfile yields null, I skip the toast. Otherwise I show the message with ToastDuration.Long. Long is the right length because the enum now has only Short and Long.

Two nearby comments are wrong, and I fix them as well. The toggle handler does not read startClash's Boolean; it fetches the screen again. And the IO-dispatcher comment is about the port check, not clashStart. A test should fire ProfileChanged while a profile is active and check that the toast text appears. It should also check that with no active profile the event is handled without error.